In a 12.0 template, opening WebBlocker > Global Settings and clicking OK without changing anything does not close cleanly. This happens when the template does not yet have a global exceptions object. Users who only look at the settings and confirm should see the dialog accept the unchanged settings, just as it does in a normal configuration. Today they are blocked from confirming a dialog they did not edit. I want OK to succeed in that case and leave the template as it was. I also want the case covered by a test so it does not come back.

The pane in question is GlobalSettingsPane. It is built from the property manager, a list, a WebBlockerProxyServerObj, a WebBlockerGlobalSettingsObj and a second list. Its ok method returns an int, and 0 means accepted. In template mode, and in a 12.0 template in particular, ok probably reaches for a global exceptions object that the template may not have yet. A fresh 12.0 template has no such object, so confirming the pane with nothing changed fails instead of returning 0. I still need to read ok to see exactly where it assumes the object exists.

I prefer to make ok accept a missing exceptions object as "no exceptions configured". The other option is to create one quietly whenever the pane opens. That would change the template even when the user only pressed OK, and the point here is that an unchanged dialog leaves things as they were. Whatever guard I add has to keep the non-template path, and templates that already hold exceptions, behaving as they do now. I also need to check whether any other template version reaches the same code. The test pins only v12_0.

The test belongs with the other subscription proxy dialog tests in SubscriptionProxyJobsTest. It uses the shared pm and runs the work on the event thread through edt. It saves the current template mode, then sets template mode on and sets the version to Version.TemplateMode.v12_0. It builds the pane from empty lists and new, empty proxy-server and global-settings objects, so there are no exceptions at all. Then it asserts that ok returns 0. The test needs imports for Version, GlobalSettingsPane, WebBlockerGlobalSettingsObj and WebBlockerProxyServerObj.

Because pm is shared across the class, the finally block has to reset it. It turns template mode off and puts the saved TemplateMode back, so later tests see an ordinary configuration. It does not save the earlier template-mode flag; it just sets it to false, which assumes the shared pm is never in template mode when a test starts. The test checks only that OK succeeds with nothing changed. It does not check what gets written when exceptions are edited.